The camera page, its compose result and filter definition models, and the app logger have moved to a new shape: Kotlin classes with property accessors, a renamed zoom property, and level-specific logging calls. The frame callback that drives the compose zoom still reaches into the old fields, calls the old catch-all log method and uses two helpers with unclear names, so it no longer fits the rest of the camera code. It should work against the current page and models with its behaviour unchanged: same 840 ms smoothstep zoom, same log messages, same compose-finish and LUT-wait flow.

ZoomFrameCallback runs once per Choreographer frame while the compose guidance zooms. It turns the elapsed nanoseconds into a progress value clamped to 0..1 over 840 ms and eases between fromZoom and toZoom with smoothstep. When the zoom completes it logs the duration and the final zoom, and returns early unless the page is still in ComposePhase.ZOOMING. Otherwise it looks up the recommended filter from the compose result and finishes compose at once if there is no filter or its LUT is already cached. If the LUT is not cached, it shows the compose prompt a single time, guarded by composeActive, and hands a BridgeTask to the analysis executor.

The callback has fallen out of step with its surroundings. CameraPage is a Kotlin class now. The fields this callback touches, such as composeResult, composeActive and composeGeneration, are exposed with @JvmField so Java can read them directly. The zoom value is named currentZoom, which is also what ActivateAction reads as its starting zoom. ComposeResult and Definition are probably Kotlin classes as well, so Java reaches filterName, lutAssetName and code through getters rather than fields. AppLog now has leveled calls: ScanFrameCallback and the Hashing helper already use debug and warn, and ActivateAction logs "zoom start" at info. The single AppLog.log entry point I have here has to become one of these.

For these end-of-zoom diagnostics I am using AppLog.debug. They match the compose scan heartbeat messages that ScanFrameCallback already logs at debug. I considered giving "zoom end" info so it pairs with ActivateAction's "zoom start", but I am keeping every message here at one level. That is a simple choice I can revisit.

I am dropping the two helpers with unclear names. The clamp becomes kotlin.ranges.RangesKt.coerceIn, the same coerceIn that ActivateAction uses for its zoom range, so the clamp reads plainly. The "compose zoom ended" builder becomes a plain StringBuilder that appends the prefix, the generation and " durationMs=" in that order. That keeps the exact text the old helper produced, and a reader no longer has to look up an odd utility to see what the message is. I am keeping Java here for now instead of converting this callback to Kotlin too. It is a small, self-contained Choreographer callback, and leaving it in Java keeps this step to one concern.

On edge cases, elapsed / 8.4E08F is a float division, so it still yields a fraction and not a truncated integer. durationMs stays as whole milliseconds from integer division. The null handling stays the same: a null composeResult or a null filter name gives no Definition, and a missing Definition gives no LUT lookup. I call getFilterName() twice, which is harmless for a plain property. I need to confirm that currentZoom, uiState, analysisExecutor and the methods onComposeFinished and showComposePrompt are reachable from Java under those names. A property without @JvmField would need its getter instead.

A test should drive doFrame with times at and past 840 ms. It needs to pin down three paths. With no recommended filter or a cached LUT, onComposeFinished gets the code, or null, along with that LUT. With an uncached LUT, composeActive is set, the prompt shows once and exactly one task is queued, and a second final frame does nothing more. With the phase no longer ZOOMING, the callback returns right after logging. The test should also assert the exact "compose zoom ended generation=… durationMs=… zoom=…" text so the inlined builder keeps the old message.